In the permission settings screen, the contact row comes back every time the screen is reopened, even after its permission has been granted. Also, the "All permissions are granted" banner can appear while the storage row is still waiting. Granted rows should disappear for good, and the banner should show only when nothing is left to grant.

When the fragment builds its view, it checks each permission with the permissions manager. Each granted row is hidden and `pendingCount` drops by one. `refreshUI` shows the banner only when the count is exactly zero. The count starts at 3, but the screen has four rows: contact, camera, location and storage. So granting any three of them brings the count to zero and shows the banner, even though one row is still visible. The contact row is hidden only if READ_CONTACTS is granted. Its switch probably asks for CALL_PHONE instead, so granting it never satisfies the check and the row returns on reopen.

The smallest fix is to start the count at 4 and make the contact row check CALL_PHONE, so it matches what its switch requests. I should still confirm what the switch actually requests. Deriving the count from the rows would be more robust, but that changes more than this needs. A test should grant contact, camera and location through their switches. It should then check that the storage row stays and the contacts row is gone, with no banner. It should also reopen the screen and check the same state.